The wave enemy behaves wrongly in two ways. On spawn it ignores its sine wave and sits flat at its base height. While moving, it decides whether to turn around using the wrong ground column. It should start on its wave and turn exactly where its own column leaves 5 pixels of clearance or less.

In the Enemy constructor, the wave case sets Y to baseY plus the sinTable entry for its x shifted right by 2. After the switch, an unconditional setY(iy) then overwrites that value, so a spawned wave always lands on its base. I'll move setY(iy) into the default branch so only the other types take the raw y. In the mover, groundY is fallY minus getCellAt(fallY), which looks up a ground cell by a height, not by position. It should use getCellAt(cellX), the column the wave is about to enter. The groundY <= 5 check that turns the wave stays as it is.

The existing minY spawn test now has to expect 30 plus sinTable[x & 63] >> 2 rather than a flat 30. A new test should pin the boundary on map 2. A wave starting at 150 advances to 151, where it has 7 pixels of clearance. It then stays at 151 and reverses direction, because 152 leaves exactly 5.